The deep-link resolver factories, ReturnUrlResolverFactory among them, take a project-specific provider type and carry an annotation whose meaning is unclear. They should follow Dagger's standard provider interface and generated-code marker, so components and tooling can build and recognise them without adapters.

Right now ReturnUrlResolverFactory holds a di.DependencyProvider<Application>. It takes that type in both its constructor and its static create method, and get() passes applicationProvider.get() to newInstance. The class is marked with @dagger.internal.e_2, which is an unclear name. Dagger wires factories through javax.inject.Provider, and it tags generated classes with @dagger.internal.DaggerGenerated. The custom provider type forces every caller to supply something non-standard. I could wrap a javax provider in a di.DependencyProvider at each call site, but that adds a layer for no gain. Switching the field, constructor and create signature to javax.inject.Provider is more direct, and the body of get() stays the same.

The same edit has to go into the sibling factories in this package, such as IdentResolverFactory, OAuthResolverFactory, QrCodeResolverFactory, OfferResolverFactory, BrowserResolverFactory, InlineQesResolverFactory and WebLinkResolverFactory, and probably into more beyond them. I still need to check the component code that calls create, and whether di.DependencyProvider is used anywhere else afterwards. A test should build the factory through create with a javax.inject.Provider that returns an Application. It should then check that get() asks the provider each time and returns a resolver instance.